The GP review exit screen no longer compiles against the current view model and button state. The survey handlers on the review exit view model go by new names, and the button state no longer takes a nullable `enabled` value. Update the screen so that it builds again. Loading, showing and posting the survey, and enabling the send button, should work as they do now.

Today GPReviewActivity observes getGPSurveyApiResponse and postGPSurveyApiResponse and passes each value to handleGPSurveyApiResponse and handlePostGPSurveyApiResponse on GPReviewExitViewModel. The view model now exposes these as handleGetGPSurvey and handlePostGPSurvey, so both call sites need the new names. EntryGPReviewActivity observes the same get response and needs the same rename. I'll search the project for any other callers of the old names, tests included.

In bindNextButton the code sets enabled = isEnabled on buttonState, passing the nullable Boolean straight through. The state now has a non-null isEnabled property instead. Inside the with block a bare isEnabled would resolve to the function parameter, so I have to write this.isEnabled to reach the property. I map the parameter with isEnabled == true, which makes null count as disabled. That matches how the loading observer builds its argument from isLoading != true && validateChecked(). A test should check that bindNextButton(null) and bindNextButton(false) leave the button disabled, that true enables it, and that both survey responses still reach the renamed handlers.